Several presenter implementation classes have unclear names ending in "2", such as SelectReportSourcePresenter2. Other presenters already use the "Impl" suffix. Rename the implementations so they follow that convention. That makes the dependency-injection bindings readable and consistent, and the wiring keeps compiling.

Right now the SelectReportSourcePresenter binding takes a SelectReportSourcePresenter2 and returns it as SelectReportSourcePresenter<SelectReportSourceView>. The factory's proxySelectreportsourcePresenter takes the same type and forwards it to provideSelectReportSourcePresenter. Alerts, ExportMentions, FeedOptions, QueryList and Reports follow the same pattern. Meanwhile AccountPresenterImpl and DoNotDisturbPresenterImpl already use "Impl". The "2" suffix is a leftover naming inconsistency, and the module comments even describe it as the exception.

I'm renaming the Kotlin class to SelectReportSourcePresenterImpl instead of adding aliases or wrappers. The factory is a static proxy whose parameter type has to match the module method exactly, so its import and signature change together with the module and the component imports. I'm also renaming createSessionStore to provideCompositeDisposable, because it returns a new CompositeDisposable rather than a session store. The renamed factory for it, and every caller, still need a check. The main thing a test should confirm is that the component compiles and still hands out the same presenter instance for each view type.